The network error handler imports Retrofit's HttpException under the alias HttpStatusException. That hides the real class name and makes the catch clause harder to read and search for. The wanted outcome is that the handler refers to HttpException by its own name, with no change in behaviour.

Right now NetworkErrorContinuation runs the operation and checks the session generation. It catches Retrofit's HttpException through the alias HttpStatusException, then switches on e.code(). The alias adds nothing. Nothing in this file clashes with the name HttpException, and the alias only makes readers guess which exception is being caught. So I will import retrofit2.HttpException directly and catch HttpException. I am leaving the other aliases alone for now (ErrorResponse for TorrivoErrorResponse, Generation for SessionLock), because those are separate decisions.

Only the name changes. The same class is caught and the same code() branches run, including the 401 path, so behaviour should not change. An import alias in Kotlin is visible only in its own file, so no other file can refer to this HttpStatusException, and nothing elsewhere needs checking. Any test should confirm that an HttpException from operation still lands in the same status-code branches as before.